When renaming an AP key fails, the rename screen still closes and reports success to the caller, so the caller treats the old name as changed. On failure the screen should stay open with the failure message, letting the user retry.

In the handler of ApKeyRenameFragment, the dialog is dismissed, and once msg.what is 1, msg.obj is read as a Boolean. The toast switches between the rename success and rename failure strings, but the code after it runs either way. It builds an Intent carrying apKeyInfo under "AP_KEY_INFO" and, as the existing comment says, sets RESULT_OK and finishes. So a failed rename is handed back to the caller as a success, and the user loses the screen where they typed the new name.

The smallest fix is to return right after the failure toast, before the Intent is built. The success path stays as it is, and a single early exit reads more clearly than wrapping the result block in a condition. I also need to rewrite the comment so it no longer says the screen finishes on failure. A test should send what == 1 with obj false and check that no result is set and the fragment stays open. With obj true, it should check that RESULT_OK and the extra still come back.